The document-property handler builds its XML reply using local variables with generic names like `temp1` and `str`. The same names are reused for unrelated values: the ISIndex and TextISIndex strings, the thumbnail image bytes, and column values read from the folder-field result set. Anyone reading or changing this method has to trace each use to learn what the variable holds at that point. I want these locals renamed so each name says what it holds. The XML output, the SQL and the control flow must stay exactly the same.

In the main result-set loop, a `StringBuffer` named `temp1` builds the ISIndex value. It joins columns 17 and 18, trimming each, using an empty string when the column was null, and putting a `#` after each. The same variable is then reassigned to a fresh buffer and used the same way for columns 28 and 29, which become TextISIndex. Further down, inside the thumbnail branch, another `StringBuffer` named `str` gathers bytes from the binary stream of column 46. It decodes them as "8859_1" and writes them out as ImageData. In the folder-data loop, a `String` named `str` holds column 1, which becomes `fieldIndex`, and is later reused for column 4, which becomes `fieldName`.

Nothing here is broken. The problem is readability. `temp1` and `str` say nothing about what they hold, and `str` means two unrelated things in two scopes. In a long method that already juggles a general-purpose `temp`, that makes the code slow to audit.

I'll rename `temp1` to `isIndex`, the thumbnail buffer to `imageData`, and the folder-loop string to `columnValue`. I thought about giving the TextISIndex build its own variable, such as `textIsIndex`, instead of reassigning `isIndex`. That would be clearer, but it changes structure rather than only names. It would also add a second live buffer to a method I'm trying to touch as little as possible. Reusing `isIndex` for both index pairs keeps the reassignment exactly where it is now, and the name still fits, since both hold an "IS index" pair. For the folder loop, I'll keep one reused `columnValue` instead of splitting it into two locals. That keeps the edit a pure rename. I'm also leaving `temp` alone. It is used widely across the method, and renaming it would mean a much larger edit for little gain.

The edge cases are about making sure the rename changes no behaviour. The `wasNull()` checks must still run right after the matching `getString` call, so the order of statements must not move. The `#` separators and the empty-string fallback for nulls must remain identical. The thumbnail loop must still append each chunk using `readCount` and the same charset, and close the stream afterwards. The comments about the `12#3#` format and the ISO-8859-1 round trip stay as they are and still read correctly with the new names.

Because these are method-local variables, nothing outside this method should need to change. I should still confirm by compiling that no new name clashes with an existing local or field in the same scope. `isIndex` and `imageData` are the names most likely to collide, so I'll grep the rest of the method for them before committing.

A test for this should pin down that the generated XML does not change. It should run the handler against fixed result-set data and compare the output. The data needs to include null and non-null values for columns 17, 18, 28 and 29, so that ISIndex and TextISIndex outputs such as `12#3#` and `#3#` are checked. It also needs a thumbnail stream with bytes above 0x7F, so the ImageData round trip is covered. Finally, it needs a folder-field row where columns 1 and 4 are null, so `fieldIndex` and `fieldName` still come out empty.